The buzz timeline view host does not build. It refers to a refresh timer type, a load-more timer type and a cursor/buzz-id holder through names containing a dollar sign, and no such classes exist, so the timeouts for pull-to-refresh and load-more cannot be compiled. The host should build again and keep its intended timeout behaviour. When no reply arrives in time, the refresh spinner stops. The load-more footer also stops, and if the section has reached its end, loading more ends for good. An empty page should still leave the cursor's buzz id invalid.

The host keeps two timer fields, mRefreshingTimer and mLoadingMoreTimer. Both are typed as BTBuzzTimeLineViewHost$RefreshingTimer and BTBuzzTimeLineViewHost$LoadingMoreTimer, and both are built with the host passed in explicitly. The paging callback also reads BTBuzzTimeLineHostSection$CursorBuzzId.INVALID_BUZZ_ID. Where these dollar-sign names come from is unclear, but none of them resolves to a declared class. On the section side I am adding a public static nested CursorBuzzId, with INVALID_BUZZ_ID set to -1, so the callback can refer to BTBuzzTimeLineHostSection.CursorBuzzId.INVALID_BUZZ_ID. The timers need real declarations inside the host.

I am writing RefreshingTimer and LoadingMoreTimer as non-static inner classes that implement Runnable. The existing construction sites already pass `this`, so a static nested class with a host constructor argument would also work. Each timer only touches host state (mListView, m_itemSection and its own field), so an inner class is simpler: it reaches that state directly and gets built with a plain `new RefreshingTimer()`. I am also retyping the fields to the new names. startRefreshingTimer and startLoadingMoreTimer still schedule with LoopHandler.getInstance().schedule(..., REQUEST_TIME_OUT), and that call does not change.

Each run method guards against mListView being null, since the timer can fire after the view has gone away. The refreshing timer calls stopRefreshing. The load-more timer calls stopLoadingMore, and then calls endLoadingMore only if m_itemSection is non-null and isEnd() returns true. Both set their own field back to null once they finish. The schedule methods create a timer only when the field is null, so after a timer fires, the next schedule creates a fresh instance. While a timer is still pending, the same instance is scheduled again. I still need to check that onDestroy cancels any pending timers, because an inner class holds a reference to the host.

Tests should check four things. The refresh timeout stops the refresh spinner and clears mRefreshingTimer. The load-more timeout stops the footer, and it calls endLoadingMore only when the section reports isEnd. Neither timer throws when mListView or m_itemSection is null. In the paging callback, an empty or null id list leaves last at INVALID_BUZZ_ID, which is -1. Separately, a small file in the rate popup now types its callback as LikeClickListener. That belongs to the same build cleanup and does not affect these timers.